The stand-alone web server mishandles a request whose last header value ends with a semicolon, such as "Cookie: a=1;". It treats the header as continued onto the next line. That swallows the blank line that separates headers from the body, so the body is then read as headers and the SOAP call does not return the expected response. A header ending in ";" right before the blank line should simply end there, and the request should be processed normally. Real clients do send such cookies.

When parsing MIME headers, StandAloneWebServer loops while headerValue ends with ";". In each pass it reads another line with readLine and appends it, trimmed, to the value. If the ";"-terminated header is the last one, the next line read is the empty separator line. Appending it changes nothing, so the value still ends with ";" and the loop keeps going, but that empty line has already been consumed. The while loop then reads the next line as well, which is the first line of the body. Header parsing runs on into the SOAP envelope instead of stopping at the blank line.

My fix is to stop continuation at a blank line. Inside the while loop, if the line just read trims to empty, I break before appending. That alone still loses the blank line, because the outer "Get next line" read would skip past it. So I only read the next line when the current line is non-blank. A blank line then reaches the outer loop's termination check. I'm keeping the continuation behaviour itself. Changing it so that ";" never continues would be a broader semantic change, and other callers may rely on it. Non-continued headers are unaffected, since their current line is non-empty and the next line is read as before.

The test has to reach the server over a raw socket. Higher-level HTTP clients may reorder or rewrite headers, so they can't guarantee that the last header ends in ";". I'll send an HTTP/1.0 POST to /services/calc whose final header is "Cookie: a=1;", followed by the blank line and an echo envelope. The test then asserts that the response contains "int:6", which shows the body was parsed as the body.